The customer-list fragment tags its network request with a bare number, 100, and its success and failure handlers switch on that same literal. A comment even warns to keep the two in step. Other manager fragments use similar magic numbers for their request and activity-result codes. We want these codes defined once, in a shared place, so the sender and the handlers cannot drift apart and the codes are readable and don't collide across screens.

At present, the customer-list request is queued through CallServer.getRequestInstance().add(100, beanJsonRequest, httpListener). In httpListener, both the success path and the failure path pick their branch with case 100. Nothing ties those three places together except the comment asking that they be kept in step. The sibling fragment, ManagerHomeTwoFragment, does the same with 111, 103, 107 and 11111. Because each number is typed by hand, a change in one spot silently breaks routing. It is also hard to tell which codes are used where, or whether two screens share one. The project has a constants class in the cars.constants package, and I will give each code a named field there. These are compile-time constants, so they work as switch case labels.

In this fragment I will import Constants and use Constants.CUSTOMER_LIST for the add call and for both case labels. The success and failure branches keep their current bodies. ManagerHomeTwoFragment gets the same treatment, including SELECT_PEOPLE_CODE for startActivityForResult and onActivityResult. The value behind CUSTOMER_LIST should probably stay 100, or at least must not clash with another what-code that reaches the same listener; I still need to check the Constants definitions for that. A test should check that a customer-list response, and also a failure, still land in the CUSTOMER_LIST branches and populate the list or show the message as before.